In the Dagger ApplicationComponent, the parameter names on the inject methods do not match their types. Presenters are called "fragment" and fragment classes are called "activity", and a doc comment exists only to explain one of these mismatches. Rename the parameters so each name says what kind of object is injected, and make the comment a general note.

The component's inject methods currently take parameters whose names contradict their types. ScannerPresenter, NewsFragmentPresenter, MembersFragmentPresenter, ForumFragmentPresenter and EventsFragmentPresenter are all named fragment. NewsFragmentActivity, MembersFragmentActivity, ForumFragmentActivity and EventsFragmentActivity are named activity. The KDoc above the ScannerPresenter method apologises for the mismatch rather than fixing it. Dagger resolves members-injection methods by parameter type only, so the names are cosmetic and renaming them does not change the generated graph or any caller.

I will name the presenter parameters presenter, matching the existing TemanListPresenter method. The *FragmentActivity classes get fragment, since their names suggest they are fragments, though I should confirm what they extend. I will keep the comment but reword it into a general statement that Dagger ignores parameter names, because it no longer describes a specific mismatch. A test adds nothing here beyond confirming the component still compiles and the graph builds.